In class Z, the field that holds the wrapped b.g.c.h layering strategy is named just `a`. It shares that name with the getter, the setter and the delegate's own method, so lines like `this.a.a(graph, layerIds, list)` are hard to read. The field and the matching parameters should get a name that says what they hold. Behaviour must not change.

Z wraps a b.g.c.h. The constructor stores it only when K.N_2 is 0, and it throws NullPointerException on null in that case. The setter `a(b.g.c.h)` always rejects null. The layering method calls the delegate's `a(graph, layerIds, list)` to get a layer count. Because the field, the parameters, the accessor and the delegate's method are all called `a`, the code and the Javadoc ("this.a is assigned only when…") read poorly. I'll rename the private field and the constructor and setter parameters to `delegate`, matching the word the class comment and inline comments already use. The sibling wrapper a9 gets the same treatment, so the naming stays consistent.

I keep the public method names `a()` and `a(b.g.c.h)` as they are, because callers elsewhere depend on them and renaming them is a separate task. The field is private, so nothing outside this class sees the rename. The K.N_2 guard, the null checks and the asymmetry between constructor and setter all stay exactly as they are. Existing tests should pass as they are. If I add any, they should pin down that the getter returns what the setter stored and that the setter throws on null.